The engine options block of the memory settings screen is hard to follow and risky to edit. Its click handlers go through generic numbered helper classes, so a reader cannot tell what picking an engine, confirming or dismissing the sync dialog, or rebuilding the memory index actually does. Several shared screen pieces and colours are also referred to by names that do not match their role. I want this code to say plainly what each callback does and what each shared element is, while the screen looks and behaves exactly as it does today.

Right now this renderer wires its callbacks through opaque objects. Picking an engine option builds `a0.l_2(19, value, selectedEngine)`. Dismissing the sync dialog builds a second `a0.l_2` from the two state holders. Confirming builds `ViewModelAction(viewModel, firstState, secondState, 0)`. The rebuild button holds an `f0.o_2` bound reference to `rebuildMemoryIndex` on `app.backup.SettingsViewModel`, which then has to be cast through `s5.h_2` before it reaches `g1_2.c`. None of these names shows the behaviour. You have to dig up a class and follow an integer tag to learn that option 19 writes `value` into `selectedEngine`, or that case 0 launches a memory sync task.

I'll replace each one with a small `r5.a_2` lambda that does the work in place and returns `kotlin.Unit.INSTANCE`. The engine option sets `selectedEngine` to its `value`. Dismiss sets both `firstState` and `secondState` to the empty string. Rebuild calls `viewModel.rebuildMemoryIndex()`. Confirm calls `viewModel.launchTask` with a new `app.backup.MemorySyncTask` built from the view model, the current string values of the two states, `null` and `2`. Those last two arguments need care. I don't know offhand what the `2` means, so before writing it down I need to confirm it matches what `ViewModelAction` case 0 actually constructs. The lambda must reproduce that call exactly, not a guess at it. The bound reference also goes: once the lambda is already an `r5.a_2`, the extra `s5.h_2` cast becomes a plain `(r5.a_2) rebuild`.

I'm keeping lambdas inside the existing remember blocks rather than moving the logic into the view model. The caching rules stay as they are. The option handler is still rebuilt only when `composer.f(value)` reports a change. Confirm and rebuild are still keyed on `composer.h(viewModel)`. Dismiss is still remembered once with no key, which works only because it captures the state holders rather than their values. That is also why confirm reads `getValue()` inside the lambda body and not at creation time.

A bound reference compares equal for the same receiver, and a lambda does not. Because these objects are created only on a cache miss and then reused from the slot table, the instance a child sees stays the same across recompositions, so skipping is probably unaffected. The `W`/`p` group calls around the hint stay untouched, so the slot table stays paired.

The second half is naming. The empty-history hint becomes `MemoryScreensKt.EmptyChatHint`, the title colour becomes `primaryText`, and the option label colour becomes `accentCyan`. I need to check that `accentCyan` carries the same colour value the label used through `borderColor`, so the look doesn't shift. `MemoryScreensKt` itself has to expose these names. It is also changing elsewhere: `SelectableTextField` becomes `SettingsTextField` in the API settings renderer, `VoiceSearchItem` takes its secondary colour from `MemoryScreensKt.secondaryText`, and `VoiceCallScreen` now takes a `SettingsViewModel`. Every remaining caller of the old names still needs a look so nothing is left pointing at a removed member.

A test should pin down the behaviour, not the wiring. Tapping an engine option stores that option's value, and only that option then shows the "✓ " prefix. Confirm launches exactly one sync task carrying whatever the two fields hold at tap time. Dismiss clears both fields. The rebuild button calls `rebuildMemoryIndex` once per tap. After recomposing with an unchanged view model, all of these still hold.